The dialog query code uses cryptic local names such as `colb` and `rsltClll`, and some places carry redundant casts on `query()` results. This makes the database lookups harder to read and maintain. Readable names and no needless casts are wanted, with behaviour unchanged.

In `getCobros` the ORMLite query builder is held in a variable named `colb`. The method filters `cliente_id` against the client's web id and returns the matching `Cobros`. The name tells a reader nothing, and the same abbreviation appears in the other dialogs. There, label lists are named `rsltClll`, and casts like `(List<Product>)` wrap `queryBuilder.query()`, which already returns the typed list. ProductDialog already uses `queryBuilder`, so I adopt that name everywhere rather than invent a new convention. I rename the label lists to `labels`.

This is a pure rename, plus dropping the redundant casts. The `cliente_id` comparison against `getWebId()`, the exception handling and the return value stay exactly as they are. The same goes for the "///" label layouts that `addProduct` parses elsewhere. No new test is needed. Existing behaviour for empty criteria and for clients with no cobros should still pass, so a compile and a quick run through each dialog is enough.